Only AccountStartTest resets the static state that StoreUtils and androidx.startup carry over between tests, so other test classes built on GameHost still see the previous test's stored preferences and startup instance. Every GameHost test should begin like a fresh install, without each class having to remember this.

Today AccountStartTest has its own @Before method. It uses reflection to null StoreUtils' static "sp" field and AppInitializer's static "sInstance", so each test starts without the prior test's SharedPreferences handle or startup initializer. GameHost, the shared base class, only starts the UGServerStub in its @Before. That leaves any other subclass running on leftover static objects, and the result can depend on test order. The reset belongs in the base class because every game test models a new install.

I'm moving the reflective reset to the top of GameHost.startServer, before the server starts, and deleting AccountStartTest's copy along with its now-unused imports (Before, Field, StoreUtils, AppInitializer). A separate base @Before method is the other option, but JUnit 4 doesn't promise an order among @Before methods in the same class, and putting the reset inside startServer keeps it first. The field names are private internals, so a library upgrade could make getDeclaredField throw. That failure shows up loudly in setup, which is what I want. A test should confirm that StoreUtils and AppInitializer are re-initialized in each test method for classes other than AccountStartTest.